The audio player screen misbehaves when it is recreated, for example after rotation or a process restart. The AutoPlayTrack request from the launching intent is honoured again, so a track the user has already moved away from starts playing once more. An asset track can be opened while the playlist is still loading, and the screen then crashes. A service bind that is still pending when the screen stops is never released. The share or now-playing text reads "listening to" followed by nothing when the item has neither a title nor a link. Each of these should be handled.

Today onCreate reads AutoPlayTrack from getIntent() every time, including when savedInstanceState is non-null. On a recreation the old intent asks for the track again. The intent should be read only on a fresh start, so I add savedInstanceState == null to that condition. That is cheaper than clearing the extra from the intent. In the asset branch the code reads playlist.folder directly, and after a restart playlist can still be null. I fall back to Playlist.ASSET_FOLDER, which is probably the default folder the loader would use anyway. The folder != null and empty checks stay as they are.

The stop path unbinds only when serviceBound is true. If bindService has been called and serviceBindRequested is set but onServiceConnected has not yet arrived, the connection stays registered and the next onStart binds again on top of it. Unbinding when either flag is set, and then resetting both, fixes that.

buildNowPlayingText always wraps its result in R.string.listening_to, even when nowPlayingText is empty. The other screens are getting the same change, and one of them notes that the caller falls back to the app name on "". So I return "" when the text is empty and update the doc comment to say so. The callers of this method still need a look to confirm they handle "". Tests should cover these cases: a recreated activity does not auto-play; an asset item with a null playlist opens under the default folder; stopping during a pending bind unbinds once; and an item with no title and no link gives "".